The episode-scanning continuation builds its index range with `until` from a duration helper, `timing.DurationKt`, which has nothing to do with integer ranges. The range should come from the standard range utilities, so that this code stops depending on an unrelated time helper.

The continuation that finds the next episode walks indices from 0 up to, but not including, `episodeList.size()` through an `IntIterator`. It gets that iterator from `DurationKt.until`, imported from `timing`. That class name suggests duration helpers, not integer ranges. Elsewhere the project is moving its Duration work onto `kotlin.time.DurationKt` and a plain-named Java bridge, and the old helper classes are going away. This call would then point at something unrelated or missing. Kotlin's `RangesKt.until` does exactly this job, so I'll call it directly instead of keeping a range function inside a time utility.

The behaviour should stay the same. The end bound is exclusive and is read once, before the loop. An empty list gives an empty iterator, so `found` stays null and nothing is navigated. A test should pin down both cases: with several episodes the scan reaches the last index and never the index equal to the size, and an empty list produces no navigation. The other uses of the old `timing` helper probably need a look as well.